Whether the sky is enabled on the landscape context is now exposed as a method call rather than a property. Egg actors still read it as a property, so they fail to build. They need to keep their visibility rule, which is that an egg shows only when it is not found and the sky is enabled.

EggActor works out its visibility in two places. One is the setup code, which reads ctx.isSkyEnabled. The other is eggChangeListener, which reads landscapeView.context.isSkyEnabled. Both combine the value with !egg.isFound, and a comment says the two must follow the same rule. The context's sky flag is probably becoming a function now, perhaps because it is derived or computed on demand. Reading it as a property would then no longer compile. I only switch both reads to the call form isSkyEnabled(). I keep the boolean logic exactly as it is, so the two sites stay in sync. I do not add a local property to wrap the call, because that would just duplicate what the context already provides.

Other readers of isSkyEnabled elsewhere in the project probably need the same update. contextChangeListener may also reference it and still needs a look. A test should pin down that an egg is visible only when it is not found and the sky is enabled. It should check this both right after setup and after an egg change event fires.